The makeup tools refer to the same face-landmark holder and the same template descriptor by different class names. One tool uses FaceData and MakeupModel, another uses FaceLandmarks, and another uses unclear names like c_2 and b_2 with single-letter fields. The eye liner effect uses FaceData, MakeupModel and alphaMatAddr. Each type should have one descriptive name everywhere, and the eye liner effect should use it. That makes the tools easier to read side by side and keeps them in step when the bridge types change. Behaviour must not change.

EyeLinerEffect holds a FaceData as detectEngine. setBitmap creates and inits a new one for each bitmap, and setLandmarks fills it. The class also keeps a two-slot MakeupModel array. Each slot gets the native address of the template's alpha channel in alphaMatAddr, plus width, height and four anchors. When landmarks are used, detectEngine is wrapped in a one-element array and passed with the models to applyEyeLiner. The logic is fine. The problem is naming.

The same two concepts carry different names from tool to tool. EyeLashEffect uses the same FaceData/MakeupModel pair as this class. DoubleLidTool uses c_2 and b_2, with fields such as h, a, b and c. LipColorTool uses FaceLandmarks. Someone comparing the eye liner and double-lid code cannot tell that eyeSlots[0].h and models[0].alphaMatAddr are the same thing. The engine classes are getting one name each: FaceInfo for the per-face landmark holder and TemplateInfo for the template descriptor. The alpha address field becomes alphaAddress. This class has to follow, or it stops compiling.

Here the work is a pure reference update. The imports switch from FaceData and MakeupModel to FaceInfo and TemplateInfo. The field types, array allocations and constructors in the init path change to match. The alphaMatAddr assignments in both template-loading branches become alphaAddress, and the landmark array in the apply step becomes FaceInfo[]. width, height, firstAnchor and the init() call keep their names in this class, so those lines stay as they are. I also considered a local alias or subclass to keep the old names, but that would keep two names alive for one thing, which is what I'm trying to end.

The main risk is on the native side. If the JNI code finds fields by name or signature, for example to read the alpha address out of each template, then renaming the Java field or the class breaks that lookup at runtime, not at compile time. I still need to check that the native binding is updated to the new class paths and the alphaAddress field name in the same step. The two applyEyeLiner overloads must also accept the renamed array types.

The other tools need the same treatment. EyeLashEffect mirrors this class almost line for line. DoubleLidTool needs its single-letter fields mapped to the descriptive ones: h to alphaAddress, a/b to width/height, c through f to the four anchors, and detector.a.b to shape.points. LipColorTool switches from FaceLandmarks to FaceInfo, and its bare a(...) call becomes applyLipColor. Any other tool that still uses an old name has to move too, or the build fails. That is actually a useful check that nothing was missed.

Since nothing should behave differently, the tests are about equivalence. The project must compile with no leftover references to the old class names. On a device, an eye liner template applied with face detection on and with it off should give the same output as before. That proves the alpha address, dimensions, anchors and landmark array still reach the native code intact. A two-template load should fill both slots, as it does now.